When a game uses `showPaymentWithLogin` and the player's MoMo payment fails, the game is not told reliably. If the player is already logged in, a failed payment produces no callback at all. If the player logs in first on the login screen, the failure is reported, but the login type in that report probably is not the one from the login that just happened. Games need a failure result with a correct login type on both paths, so they can stop waiting and tell the player. A regression test should hold this in place.

In `SDKHelper.showPaymentWithLogin` there are two nested payment listeners. One is the path where the login is reused, which is probably the auto-login case. It only handles `status == 0`, so a -1 result is dropped and `onPaymentWithLoginListener` never fires. The other path runs after a login on the login screen and does handle -1. But it passes `typeLogin` rather than the `loginType` the login callback just delivered, while its success branch already uses `loginType`. I add a -1 branch to the first listener that reports code -1, the message, a null account and way, and an amount of 0, matching the existing failure report. In the second listener I use `loginType`. I am fixing these branches in place rather than reshaping the flow, because the success branches already show the intended form.

The test drives both paths in one run against a single listener. It installs MoMo, adds "player1" with a balance, and starts the demo activity. It sets the demo's intent to a `vegademo://momo` deep link carrying status -1 and message "Failed". The first call logs in through `VegaIDActivityHome`, picks "Ví MoMo" in `VegaIDActivityBilling`, and feeds the link back through `setDeeplinkMomo`. The second call should go straight to billing, because the session is now remembered. The test asserts exactly two reports, each "-1 Failed NORMAL_LOGIN". That pins down both the missing callback and the login type, and it also shows that the failure fires once per attempt and is not duplicated. The test needs imports for `Intent`, `Uri` and `onPaymentWithLoginListener`.

A related edge is a MoMo link with no status parameter. Today the parsed code starts as an empty string. Defaulting it to -999 gives such links a defined failure code instead, and a separate billing test covers that case.